The private constructor of ContactFormScreenBinding takes fourteen views, but several of its parameters have meaningless numbered names such as textInputLayout2, appCompatTextView3 and constraintLayout2. To see which view lands in which field, a reader has to count positions against the assignments, and a swap between two parameters of the same type would be easy to miss. The parameters that currently carry numbered names should be named after the fields they fill. Behaviour must not change. Similar binding classes elsewhere in the project are getting the same cleanup.

Right now the constructor stores each argument into a public final field. Many parameters share a type: four AppCompatTextViews, three TextInputLayouts and two ConstraintLayouts. Some are numbered, and those are the hard ones. textInputLayout2 goes to categoriesInputLayout, appCompatTextView2 to categoryTitle, textInputLayout3 to contentInputLayout, appCompatTextView3 to contentTitle, constraintLayout2 to contentRoot, and appCompatTextView4 to subtitle. Nothing in those names says which view each one is, so the mapping only holds by convention.

I'll rename just those six parameters to match their fields: categoriesInputLayout, categoryTitle, contentInputLayout, contentTitle, contentRoot and subtitle. The assignments will then read this.categoriesInputLayout = categoriesInputLayout, and so on. The un-numbered first-of-type parameters, such as constraintLayout for rootView and appCompatTextView for accountTitle, are less confusing, so I'll leave them alone to keep the change small. The same treatment is going into CollapsingToolbarCompactBinding, where materialTextView2 becomes collapsingToolbarPlaceholder, and into CardRegistrationScreenBinding, where rootView1 becomes rootView.

Once a parameter shares its field's name, the this. prefix is required. Every assignment here already uses it, so no field gets shadowed into a self-assignment. Parameter order and types stay exactly the same, and renaming parameters doesn't alter the constructor's signature. The callers, which are probably only bind inside this class, need no edit, though I'll still look at bind to confirm it passes views in the matching order. There's no new logic to test. A bind-and-inflate check that each public field holds the view with the expected id would pin down that the mapping did not shift.